The shared test-step helpers in the testing package have terse, unclear names: HC2Steps, MI2Steps, MC2Steps and SM2Steps. Anyone reading a Robolectric test such as DynamicsTest, ProfileTest, ChatPaywallTest or ChatBoardTest cannot tell which area of the app a helper covers without opening it. We want these helpers to carry names that say what they are for: home and circle, the mine tab, chat and notices, and start-up and main. Every test that uses them should read that way. Behaviour must not change, and every test should still pass exactly as before.

Today DynamicsTest reaches for two step objects under two short names. HC2Steps supplies freshInstall for setUp, plus openProfile, row, inDialog, dialogWith, toast, programFeed and feedPosts. MI2Steps supplies toMine, payWithWechat and wechatAnswers. The names give no hint of scope, so a reader of a test like aManWithoutMembershipPaysForTheVoiceCallAndTheOrderStaysUnpaid has to look elsewhere to learn that payWithWechat lives with the mine-tab steps. The "2" suffix is also unclear.

The fix is a pure rename of the objects. HC2Steps becomes HomeCircleSteps, MI2Steps becomes MineSteps, MC2Steps becomes ChatNoticeSteps and SM2Steps becomes StartMainSteps. The member names stay as they are. I considered giving the objects short import aliases instead, but that would hide the real names in each file and spread inconsistency. Renaming the declarations themselves, and every reference to them, keeps one name per helper across the whole test source set.

In this file the work is mechanical. I update the two imports and the setUp body. Then I update every call site in the private helpers: herDynamics, postRow, write, circlesFeed, nightOutPost and paysForTheAccount. I also update the call sites inside the tests. Nothing about arguments, expected strings such as "非会员不可以评论" or "是否花费12元获取她的微信号", or timeouts passed to AppRun.idle changes. AppRun and Journeys keep their names, since they already read clearly.

Other test files have to move in step, or compilation of the test source set fails. ProfileTest uses HomeCircleSteps. ChatPaywallTest and ChatBoardTest also use ChatNoticeSteps for leaveChats, conversationList, chatFromHome, plusBoard and texts, and StartMainSteps for freshInstall. The declaring files in the testing package need their object names changed, and probably their file names too, so each file matches its object. I should search the test tree for any remaining HC2Steps, MI2Steps, MC2Steps or SM2Steps reference, including strings or comments, before calling it done. I should also check that no Steps object already uses one of the new names.

There are few edge cases for a rename. Imports in the other test files are not kept alphabetical, which is fine for Kotlin. One thing to watch is the DynamicsTest flow that calls freshInstall a second time in the middle of a test. It must still point at the same helper and not at StartMainSteps.freshInstall, which may behave differently. Keeping a one-to-one mapping avoids mixing them up.

No new test is needed. The existing suite is the check: every test in DynamicsTest, ProfileTest, ChatPaywallTest and ChatBoardTest should compile and pass unchanged. A clean compile with no leftover references to the old names, plus an unchanged pass/fail result, shows the rename is complete and behaviour-neutral.